In the meeting chat adapter, the two view holders' `setChatIcon` methods take the avatar source as a parameter named `palm`, which says nothing about what it holds. Readers and callers should see that it is the avatar URL passed to `ViewUtils.setAvatar`.

Both view holders in the meeting chat list have a `setChatIcon(Context, String)` method. Each one forwards its string straight to `ViewUtils.setAvatar` along with its icon view: `ivItemMeetingChatIcon` in one holder and `ivItemMeetingchatIcon` in the other. The string is named `palm`. It is unclear what that name is meant to convey, and since the value is the avatar image source, `url` describes it much better. This is a pure rename. The method signatures stay the same as far as callers are concerned, because Java call sites don't depend on parameter names, so nothing else in the project needs to change.

I'm renaming the parameter in both holders so they stay consistent with each other. I'm leaving the odd casing of `ivItemMeetingchatIcon` alone so this stays a naming-only edit of the parameter. Behaviour does not change, so no new test is needed. The existing build and any avatar-rendering checks should still pass as before.